Turning off smart suggestions in the auto-upload settings does not behave as expected. After the account update succeeds, the app syncs people data again instead of clearing it, so people information from scanning lingers after the user opted out. Disabling should reset the people scanning state. This screen should also use the standard AndroidX local broadcast manager and set its action bar title from the resolved title string, like the other settings screens.

Right now, when the user toggles smart suggestions, `SmartSuggestionsController` saves the change through `ClientAPI.updateAccount`. On success it sends a local broadcast, clears the saving state, and, only if `disable` is true, runs `syncPeopleManager` on a fresh single-thread executor. That helper calls `peopleManager.sync()`, which is the opposite of what an opt-out needs: it refreshes the people data instead of discarding it. I'll have the helper call `resetScanning()` on the people manager and update the comment to say data is cleared after disabling. I'm keeping the separate executor so the reset still stays off the callback thread. The enabling path doesn't touch the people manager, and I'm leaving that as it is.

Other settings code is moving from helper wrappers to AndroidX classes; `UserSettingsFragment`, for example, now imports `androidx.localbroadcastmanager.content.LocalBroadcastManager`. So this file swaps its import to the same class. Its `getInstance(context).sendBroadcast(...)` call should work unchanged, though that's worth confirming. I'm also replacing `setupActionBar(true, id)` with `setHomeEnabledWithTitle(true, getString(id))`. I still need to check that this method is reachable from the base class.

A test should pin three things down. Disabling invokes `resetScanning` and never `sync`. Enabling invokes neither. The settings-updated broadcast is still sent in both cases.